Two problems in the economy shop. Tab-completing an item name suggests full ids like "minecraft:diamond", even though players type and match on the bare name, so suggestions look noisy. The shop's category ordering also misfiles items: sticky pistons sort with wood, and the heavy core and enchanted golden apple sort with ores and metals instead of the rare-items group. Suggestions should show bare names, and these items should land in their intended categories.

The suggestion loop already compares the typed text against several forms of each key: normalized, namespace-stripped and lowercased. But on a match it still calls builder.suggest(key) with the raw namespaced key. I'll pass the result of stripNamespace(key) so the suggestion matches what players type. Two things still need a look. First, the command argument parsing has to accept the bare name, which the stripped comparisons suggest it does. Second, two namespaces with the same path would now give identical suggestions, probably harmless.

getCategoryRank is first-match on substring tests, and the wood group comes first. It contains "stick", so "sticky_piston" returns 0 before the redstone check is ever reached. Later, the ore/metal group contains "ore" and "gold", which catches "heavy_core" and "enchanted_golden_apple" before the rare-items check that returns 10. I could add exclusions to the broad groups, but the specific lists are narrow and unambiguous. Moving the redstone check (rank 6) and the rare check (rank 10) to the top is simpler and keeps each list intact.

Moving them up changes who wins on overlaps. "redstone_ore" already ranks 6 rather than falling through to the ore group, since the redstone check came before the ore group. Any wood item containing "rail" or "lever" would also move, so I should scan the registry for surprises. Tests should pin down that sticky_piston ranks with redstone, heavy_core and enchanted_golden_apple rank 10, oak_planks still ranks 0, and completions list "diamond" rather than "minecraft:diamond".